The addresses list and form flows don't build cleanly. The restore entry points and the activities that call them don't agree on names, parameter names or nullability of the restored Flox. I want restoring saved state to compile and return nothing when no flow can be rebuilt, instead of promising one.

Right now `AddressesListFlow.onRestoreInstanceState` promises a non-null `Flox`, but it just forwards to `AddressesFloxFlow.restoreFlox`. The base `AddressesActivity` declares `restoreFlox` as taking a nullable Bundle and returning a non-null Flox. On top of that, the list activity calls `restoreFlox` on its flow object with stale parameter names like `lifecycleOwner`. So signatures and callers have drifted apart. The factory lambda also hands `createFlox` a plain `LifecycleOwner` view, while `createFlox` probably wants the concrete view type. I'll make the return type `Flox?` so a failed restore surfaces as null, and cast the view to `AddressesFloxView` in the list flow and `AddressesFormView` in the form flow.

The cast is unsafe. It assumes whoever calls `onRestoreInstanceState` passes something that implements the view interface. `AddressesActivity` does, but a Fragment going through `FloxHelper.restoreFlox` needs a look. Alongside this, `AddressesActivity.restoreFlox` becomes `(Bundle): Flox?`, and the list and form activities plus `FloxHelper` switch to calling `onRestoreInstanceState`. I'd want a test that restores from a saved bundle and gets a Flox back, and one where restoration yields null.